Layout resources are reached in two ways across the codebase. Some code uses the `LayoutIds` import alias for `R.layout`, and other code uses `R` directly, often in the same file. I want one plain style, `R.layout.*`, so the code is consistent and less confusing to read.

In this glow options fragment, `onCreateView` inflates `LayoutIds.fragment_element_glow_options`. `LayoutIds` is just an alias for `com.ixlevia.posters.R.layout`. The file already imports `com.ixlevia.posters.R` on the next line, so the alias only adds a second name for the same thing. I'm doing the same cleanup in the other classes that use this alias, such as the shadow and positioning fragments, `AddTagActivity` and `SelectImageFragment`. In files like `SelectImageFragment` that don't import `R` yet, I need to add that import when I drop the alias.

I'm not touching the other aliases, `R.string as StringIds` or `ItemLabels` and `R.style`/`R.styleable`. That keeps this change small and focused on layouts. Behavior doesn't change, since the resource ID stays the same. The things to watch are leaving no leftover `LayoutIds` reference and having no unused import. A successful compile across the modules is the real check. No new test is needed beyond the existing UI tests that inflate these layouts.